The sound and music code is hard to follow because its names mislead. The sound player is reached through a field called sceneRunner, with a second alias, menuController. The music on/off flag is named as if it were tilt input, and the "may play now" flag is called paused even though true means playing is allowed. Rename these so the names say what they do, without changing behaviour.

SoundPlayer registers itself on the canvas as sceneRunner. GameCanvas then copies that same reference into menuController, so the one player has two names. Neither name says it is the sound player. The music preference is stored in inputPending and flipped by enableTilt, disableTilt and toggleTilt. markPaused computes paused as inputPending && shown && !stopRequested, which is the opposite of what "paused" suggests. In SoundPlayer, canPlay returns !closed && canvas.paused, which reads as a bug even though it is correct.

I'll rename by meaning: soundPlayer for the player field, musicEnabled with enableMusic, disableMusic and toggleMusic, and playAllowed with updatePlayAllowed. I'll drop menuController and not keep it as an alias, so there is only one handle. paused2 becomes musicChosen. Every caller has to follow: the game loop, onHide, stage start, the shutdown path in GameConfig, the music toggles in MainMenu, and the comments in SoundPlayer. The boolean logic stays exactly the same. The existing music test should only be renamed. It should still show that nothing plays while music is disabled, that a looping wav starts once music is enabled, that onHide closes the player, and that playAllowed is then false.